Image loading in the news adapter goes through its own `imageloader` wrapper. Other screens use several similar loaders from different packages. We want every news image, ad image and logo loaded by one library, Picasso, so behaviour is consistent and there is one loader to maintain.

Today the ad image path in NewsAdapter shows the image view only when NewsUtils.isImageUrl accepts the trimmed URL. It then asks ImageLoader.getInstance() for an ImageRequest on the trimmed getAdImageUrl result, sets placeholder(2) and error(2), and loads into the view inside a try. Other adapters, holders and fragments reach the same role through differently named loader packages. This file is one piece of moving them all onto Picasso. Keeping a separate wrapper here would leave two loaders side by side.

The swap is small. Picasso.get().load returns a RequestCreator, which also has placeholder, error and into, so the call sequence, the trimming and the try block stay as they are. Picasso reads the int given to placeholder and error as a drawable resource id, so the literal 2 still needs a look. The imports have to change too. A test should check that an accepted image URL makes the view visible and starts a Picasso load of the trimmed ad URL.